MeetingViewModel declares joinSuccessLiveData twice, so the class fails to compile with a conflicting-declaration error. It should declare this property once, keep its documentation, and still prevent callers outside the class from replacing it, so the build works again.

MeetingViewModel currently declares joinSuccessLiveData twice. The first is a public val near meetingList and refreshLiveData, and it carries the doc comment saying it becomes true once sendMeetingMsg hands the meeting to the panel. The second is a var with a private setter, grouped with the listError, loadingDialogState and refreshEvent accessors. Kotlin rejects two properties with the same name in one class, so only one of them can stay.

I'm keeping the var with the private setter. It still lets outside code read and observe the LiveData but not reassign it. Being a var, it probably means code inside the class replaces the instance somewhere, which a val would block. I still need to check that. I'll drop the val and move its doc comment onto the remaining declaration so the meaning stays recorded. Observers that read joinSuccessLiveData should not need to change. A test should confirm the class compiles, and that an observer sees true after a successful sendMeetingMsg.